On the photo upload screen for pricing orders, a failed upload to the object store gives the user no reliable feedback. The "图片上传异常" message and the "图片组参数超过255" message are raised from a background callback, so they may never appear, or may crash, rather than show on screen. When an upload fails, the user should see the upload-failure message, stay on the screen, and the order's stored photo list should stay exactly as it was. This matters because people otherwise think their photos were saved.

In UpPicsActivity the upload callback handles two cases on what is probably a worker thread. When the tu_pian_list JSON is 255 characters or longer, it toasts "图片组参数超过255" and returns. When the status i equals 5, it toasts "图片上传异常". Both call Toast.makeText(...).show() directly. A Toast has to be made on a thread with a Looper, so from a background thread it probably throws or shows nothing. The user then gets no sign of the failure.

The smallest fix is to wrap each of these two toasts in runOnUiThread. I don't want to move the whole callback onto the main thread, because sendSubmit and the upload chain can stay where they are. Only the user-facing calls need the main thread. The oversize branch still returns before sendSubmit, and the failure branch still submits nothing. So in both cases the server-side photo list stays as it was.

The test in UpPicsActivityTest pins down the failure path. It grants the camera and storage permissions, opens the pending pricing list, and opens UpPics on the first order. It picks one JPEG for the second type row and then calls server.expireAccessTokens() so the object store refuses the upload. After commit, it waits until ShadowToast's latest text is "图片上传异常". It then asserts that the activity is not finishing and that photos(orderNo) still reads ["upload-app/seed/paper1.jpg"]. That covers both "the user is told" and "nothing changed", which is the behaviour I need to guarantee.